The class that launches the companion apps is hard to read and review. Its constructor parameters are called `mainActivity` and `i`. Locals have names like `launchIntentForPackage2`, `intent2`, `intent3` and `unused2`. A raw number, `268435456`, is passed as an intent flag with no hint of what it means. I want the class to read clearly, so that anyone changing the launch and store fallback logic can see at a glance which intent is which and which flag is set. Launch behaviour must stay exactly as it is.

The constructor stores an action id and the main activity. The switch then chooses what to launch. In case 5 it first asks the package manager for the normal launch intent of `com.klikapp.naxikamere`, then the leanback launch intent. If neither exists, it builds a MAIN/LAUNCHER query for that package and takes the first resolved activity, if there is one. It starts whichever intent it found. If it found none, it tries the `market://details` URI, and on `ActivityNotFoundException` it falls back to the Play Store web page through `openUrl`. The default branch does the same for `com.eds.edsrbije`, but it only tries the plain launch intent before the store fallbacks.

The logic is fine. The names are what get in the way. `launchIntentForPackage` gets reassigned twice with different meanings. The query intent and the store intent are both just "intent" with a number on the end. The default branch uses numbered variants even though it lives in its own braced block. The flag `268435456` is `Intent.FLAG_ACTIVITY_NEW_TASK`, but nothing in the code says so. That matters because the new-task flag is the reason a resolved activity can be started this way.

I'll do this as a rename only, not a restructuring. The two branches are similar enough that it's tempting to pull out a shared "launch or open store" helper. But they deliberately differ: only case 5 tries the leanback and query fallbacks, and the comments say so. A merged helper would need a parameter to switch those off, which blurs the difference rather than showing it. Keeping the two blocks side by side with matching names (`launchIntent`, `launcherQuery`, `storeIntent`) makes the difference easier to see. The constructor parameters become `activity` and `actionId`, matching the fields they set.

Scoping needs one check. Case 5 and the default branch each open their own brace block, so both can declare `launchIntent` and `storeIntent`, and both catch clauses can name the exception `unused`, without clashing. The flag constant has to be exactly the same value as the literal, so the intent flags on the resolved launcher intent do not change. Nothing else should move. The package names, URIs, the order of fallbacks and the `J2.k_2.O` call that picks from the query results all stay untouched. I won't rename `J2.k_2.O` here; its meaning is unclear and it is outside this class.

This fits the renames going on in neighbouring classes, such as the text watcher, the alert reminder formatting and the device registration continuation. Those are separate files, though, and nothing here depends on them. The constructor's parameter names aren't visible to callers, so `MainActivity` and whoever builds an `IntentLauncher` should need no edits. It's still worth a quick compile of the callers to confirm.

Since behaviour must not change, a test should pin the fallback chain rather than the names. For action 5, with a stubbed package manager: if a launch intent exists, it is started. If only a leanback intent exists, that is started. If only a query result exists, the started intent targets that activity's package and class and carries `FLAG_ACTIVITY_NEW_TASK`. If nothing resolves, the market URI is started. When that throws `ActivityNotFoundException`, `openUrl` gets the web store address. For any other id above 5, the test should confirm that the leanback and query paths are never consulted.